SelectButton depends on the external text.StringUtils helper only to check whether its value and description strings are empty. That dependency should go, using plain Java string checks instead. Placeholder and description behavior must stay exactly as it is now.

When SelectButton binds its state, it decides noPlaceholder from value == null || StringUtils.isEmpty(value), and showDescription from description != null && !StringUtils.isEmpty(description). Each call already sits behind an explicit null check, so the helper only tests for emptiness. That is what String.isEmpty() does. Dropping the text.StringUtils import removes the class's last reference to it. I can't tell from here whether StringUtils treats whitespace-only strings as empty, and I should check before relying on the swap. If it does, a blank value would start showing as text rather than the placeholder.

Other places in the same codebase are renaming AppExtensions helpers at the same time. This class imports AppExtensions but doesn't seem to call any of the renamed methods, so probably nothing else here needs changing. A test should fix the expected behavior for null, empty, and non-empty value and description. Null or empty values should show the placeholder in casperColor, and a null or empty description should collapse the description view along with the label spacer.